Several queries in the retail sales (B2) service need fixing. Bill numbers, template lookups and security codes are pasted straight into SQL text, so a value containing a quote character breaks the query. The sales-detail report returns a cost amount even to users who may not view profit figures. It should include cost only when profit viewing is allowed. The scan-detail load should also return each part's discount-permission flag so the client can apply it. The voiding path reads the bill number twice from the header; it should reuse the value it already has.

The service builds many MysqlQuery and BuildQuery statements with `add` and `%s` placeholders. Values such as `tbNo`, `ATBNo`, `headIn.getString("TBNo_")`, `dataSet.getString("TBNo_")` and `securityCode` go into quoted SQL literals as they are. Any of them can come from request data. When a value contains a single quote, the statement text is malformed and the lookup fails or matches the wrong rows. The class already offers `sqlLiteral` (inherited, probably from CustomService), so I wrap each of these values with it where it fills a `'%s'` slot. The corp number comes from the session and the table names are constants, so I leave those as they are.

I considered switching these lookups to `BuildQuery.byField`, which the scan-detail query already uses. It would mean rewriting each query's shape, including the joined header lookup with its left joins. Wrapping the value in place keeps every statement identical apart from escaping, so the risk is small. The places I cover are the head and body loads, the fast-mail update, the electronic template lookups in both the single and batch paths, the two security-code lookups, and `OpenTranDetail`.

In the detail report, cost is computed as `Num_*CostUP_/ExRate_` with the sign flipped for return bills (TB_ starting with 'A'). That is profit-sensitive, yet it is returned to everyone. I gate that column on `AllowViewProfit.isOn(this)`. Because it was the last column in the select list, the comma has to move. The OriAmount_ line loses its trailing comma, and the cost expression gains a leading comma, so the SQL stays valid in both cases. Callers that read `CostAmount_` will get no such field when the setting is off. The client side probably needs a look to make sure it tolerates the missing column rather than assuming zero.

For the scan detail query, adding `p.AllowDiscount_` to the PartInfo select is enough. It rides the existing inner join, and the result feeds straight into the output, so the client receives it with no other server change. I still need to confirm that the column name matches PartInfo.

In the voiding logic, the condition calls `CDSTranH.getString("BillNo_")` twice. A `billNo` local appears to exist earlier in that method. I'll confirm it is assigned from the same header field before this point. Reusing it gives one source of truth, so the membership-consumption reversal and whatever else uses `billNo` cannot drift apart. The behaviour stays the same: it checks for a non-empty bill number that contains the customer code, then books the bank entry.

Tests should pin down several things. A TBNo_ containing an apostrophe should give a clean "not found" (or TBNoNotFindException) instead of an SQL error. The same goes for a security code with a quote. Ordinary numbers must still resolve exactly as before. The detail report should include CostAmount_ with correct signs for return bills when profit viewing is on, and omit it cleanly when off. The scan detail result should carry AllowDiscount_. Voiding a bill whose BillNo_ contains the customer code should still post the member book reversal, and an empty BillNo_ should still skip it.